On the news tab, dragging past the last loaded article misbehaves. Each small movement of the finger sends yet another request for the next page, so one drag can fire several at once. When the next page comes back empty (the end of the category) or the server answers with an HTTP error, the loading spinner never goes away. Separately, switching to another bottom-bar tab such as Search before the news categories have arrived crashes the app. Paging should ask once at a time and always end its spinner, and leaving the tab early should keep the app running.

In HPageActivty, onPageScrolled fires ShowNews whenever the pager sits on the last loaded article (position equals datumArrayList.size() - 1). The loading field plays no part in that condition and is set true right after ShowNews, so every scroll callback during a drag starts a new call. The response handler also hides progressbar on only some paths. When the data list is empty, or the response is not successful, the spinner stays up. Both callbacks also use the fragment's activity with no check. If the user has already left the tab, getActivity() is null and the callback crashes. AppTestBase.openTab hides that crash by waiting for the news adapter to fill before it taps a tab.

I make loading the guard. The paging condition requires it, and it is set true again only inside onResponse and onFailure, so the answer lets the next request go. For this to work, loading has to be true at the start and cleared once a request is sent. I still need to confirm that ShowNews or the skip-value step does that clearing. Each callback returns early when getActivity() is null. The empty-page branch and the unsuccessful-response branch each hide progressbar. The SESSION EXPIRED intent gets FLAG_ACTIVITY_NEW_TASK as well. A debounce on scrolling would also cut the repeated requests, but it would still allow overlapping calls, so I prefer the in-flight flag.

The tests should pin each case against a real local server. With a server that never answers, I move to the last page and drag in several steps, then check that the OkHttp dispatcher has exactly one running call. Then an empty Data page and then a 500 should each leave the spinner GONE. For the crash, I open the Search tab while the API never answers and check the title reads "Search". For that to be a real check, openTab must stop waiting for the news to load. The server helper's close must also wait for in-flight calls when it does answer, so responses arrive before the server stops.